Two pay-flow failures need fixing, and the tests should pin them down. When the pay-info reply carries a payState other than 1, nothing happens: the pay screen stays up and the game never hears that the pay failed. It should close and report PAY_FAILED "获取订单失败". On the WeChat web pay page, a wallet link with no app installed to take it must leave the page open, not crash it. Any other link should open in an outside app and must not also load inside the pay page.

In PlayerActivity's handling of the pay-info reply, only one case reports a failure: a reply that has no payState at all. That else branch finishes the activity, drops the close animation and calls onErrorCallback with Code.PAY_FAILED and "获取订单失败". A reply that has a payState but not the one that leads to showView falls through the inner check and does nothing. The user is left on an empty pay screen, and the game waits for a callback that never comes. The fix is to move the finish-and-report block out of the else, after the inner check. Every path that does not return through showView then fails the pay, and the no-payState case keeps its current behaviour.

In WebPayView.PayWebViewClient, both hand-off branches call startActivity with no guard. If no app resolves the weixin link or the browsable intent, ActivityNotFoundException escapes shouldOverrideUrlLoading and the pay page dies. I could check for a resolving activity before starting it. Catching ActivityNotFoundException is simpler and matches how the failure really shows up, so I'll do that. I'll log the error through error(...) and return true, so the WebView does not try to load a scheme it can't handle. In the pay-scheme branch the early return also skips the delayed removal of Finish, so the page stays as it was. Separately, the fallback branch ends with super.shouldOverrideUrlLoading. Depending on what WebClient does there, the WebView probably loads the URL as well as handing it outside. Returning true makes it plain that the URL went outside only.

For the tests in PayTest, I'll split the existing payScreen helper. A new pay() logs in a real-named adult, calls pay with goods(), and returns the screen. payScreen then builds on pay() to choose Alipay. The payState case can then use pay() alone: set server.payState to 0, await "PAY_FAILED 获取订单失败", and check that the screen is finishing.

For the WeChat page, I can make Robolectric throw on unresolved intents by calling checkActivities(true) on the application's shadow. I'll take the WebViewClient from the WebView's shadow and call shouldOverrideUrlLoading with a weixin:// pay URL. It should return true, and after idle() the screen must not be finishing. I must switch checkActivities back to false right away. Otherwise the rest of the test, which resumes from WeChat, would hit the same resolution check.

At the end of that test, after the existing unpaid-then-paid sequence, an https URL should return true. The next started activity on the screen's shadow should carry that URL as its data string. That shows the URL went outside and the client did not pass it back to the WebView. These three checks cover the silent payState case, the crash with no app, and the double load. Other files change alongside, such as the real-name back-key test and the exit view test, but they are separate from this pay work.